On Java 10 and later, the engine's thread utility treats the JVM as too old. The "java.version" check only accepts 1.7–1.9 and single-digit majors 2–9, so the thread capability stays off on modern JVMs. It should be recognised there too.

Right now the code reads the "java.version" system property and matches it against "^1.[7-9].+|^[2-9].+". Only when that matches does it build the long[] argument type and look up the method. The catch below keeps the flag false if getMethod throws NoSuchMethodException. A version like "10" or "11.0" starts with "1" but has no 7–9 as its third character, and does not start with 2–9, so neither branch matches. Those JVMs are wrongly skipped, even though they probably provide the method.

I'd rather keep the existing alternatives and add a third one, "^[1-9][0-9].*", for two-digit majors. Rewriting the pattern risks changing how current versions are handled. Using ".*" instead of ".+" matters because a bare "10" has nothing after the major number. The unescaped dots stay loose, and the comment should say so. Tests should cover "1.6.0" rejected, "1.8.0_x" and "9.0.1" accepted, and "10" and "17.0.2" accepted.